The old top-level `res` package of resource-id holders is being retired in favour of the holders under `app.res` and `app.anim`. The offline human/door/alarm sensor fragment still imports `res.DrawableIds` for its main device picture, so it will stop compiling once that package is gone. It needs to take its drawable ids from the consolidated app-level holder. Every supported device type must keep exactly the same image, because a wrong or missing picture on the offline device page is the first thing users notice.

`updateDeviceIcon` resolves `uuid` to a `UUIDA` and walks an if/else-if chain. For each known sensor type (ATARZ6A1, ATARZ7A1, ATARZ7A2, the ATART3/4/5 variants, ATARZ9A2 and others) it calls `mainImage.setImageResource` with a field from `res.DrawableIds`. Two branches cover a pair of types each: ATART3A1/ATART3A2 and ATART4A1/ATART4A2. The fragment's other holders, `LayoutIds` and `ResourceIds`, already come from `app.res`. The drawable holder is the only dependency left on the old `res` package.

The same retirement is happening elsewhere. Other classes swap `res.DrawableIds` for `app.anim.DrawableIds`, and `CenterLayoutIds`/`CenterResIds` for `app.res.LayoutIds`/`ResourceIds`. For this fragment I'm pointing the import at `app.res.DrawableRes2` rather than copying the `app.anim.DrawableIds` swap. The names here are device main images and add-flow pictures, such as `device_main_sensor_human`, `device_share_433_zax_smoke`, `atart4a6_large` and `add_atarz9a2_large`. These probably belong with the other `app.res` holders this class already uses, not with an animation holder. Before settling on it I still need to confirm that `DrawableRes2` declares every one of these names and maps each to the same drawable the old holder did. A field that exists but points at a different picture would compile cleanly and show the wrong image at runtime.

The edit itself is mechanical. The import changes, and every `DrawableIds.` qualifier in the chain becomes `DrawableRes2.`. The field names stay as they are, which keeps the mapping easy to review against the old one. I'm deliberately leaving the branch structure, order and conditions alone. The goal is a pure relocation, with no change in which device gets which image.

Some behaviour must survive untouched. A `UUIDA` that matches no branch still leaves `mainImage` as it was. ATARZ7A4 has no branch in this chain and keeps whatever the view already shows. The hold-text logic after the chain is separate: per its comment, only ATARZ7A4 shows `holdText` and every other type gets GONE. None of that depends on the drawable holder, so it shouldn't move. If `getUuidA` returns null for an unknown uuid, the `==` comparisons simply all fail, as before.

Beyond this file, I need to search the project for any remaining `import res.` lines. The old package can only be deleted once nothing references it. Any layout or class still using `res.DrawableIds`, `res.CenterLayoutIds` or `res.CenterResIds` has to be moved in the same pass. Otherwise the build breaks the moment the package goes. I also want to check that no other fragment in the offline device family was missed, since they probably share this icon pattern.

A test should pin the mapping down. For each `UUIDA` handled in `updateDeviceIcon`, it should build the fragment with that uuid, call the method, and assert that the image resource set on `mainImage` equals the expected drawable. That includes both members of each paired branch. It should also cover ATARZ7A4 and an unmatched uuid, asserting the image is left unchanged. Finally, a build or lint check that fails on any import from the bare `res` package would stop the old holders from creeping back.